The logging helper is called `Logger2`, a name that tells a reader nothing about what it does. It appears in the server config loader, the task notifiers, the schedulers and the ping and match tasks. We want it renamed everywhere to something that says it logs to a file, so call sites read clearly. Logged messages, tags and behaviour should stay exactly as they are.

In ServerConfig, `loadFromLocal` logs its start. If serverlist.json is missing, it logs the copy from assets and, if the copy fails, logs that and returns false. Exceptions from parsing or saving go through `Logger2.logThrowable` with the "SpeedServerConfig" tag. The code itself is fine. The problem is only the name, since "Logger2" hides that the class writes to a file. I'm renaming it to `FileLogger` rather than adding a wrapper or an alias, because an alias would leave two names for the same thing.

Every call keeps its tag, its message text and its method (`error`, `info`, `logThrowable`), so the output is unchanged. The rename has to reach every user, including the explicit `import unnamed.Logger2` in TaskScheduler. Other files may use the class through the same-package rule and have no import, so I'll search the whole project for leftover references. The class file itself probably needs renaming too; I still need to check that. There is no logic to test. A full build, plus a check that no `Logger2` references remain, covers the change.